A request that carries its token as a query or form parameter, not in the header, gets past the filter under the parameter fallback. Yet JwtUtil.getUserId() and getUsername() still read only the header, so they find no token for that request. Both should resolve the token the same way the filter does.

Right now currentToken() in JwtUtil returns ServletUtils.getRequest().getHeader(Constant.TOKEN_HEADER_NAME) and nothing else. Once the filter's executeLogin goes through getAuthorization, which falls back to the request parameter of the same name when the header is empty, a request authenticated by parameter would reach a controller and then getUserId() would decode a null token. The two places have to agree. I'll mirror the rule in currentToken(): take the header, and if it is null or empty, read the parameter of the same name. I'd rather not reach into the filter from a static utility. The doc comments should stop saying "header".

Edge cases: an empty-string header must count as absent, just as a null header does. If both are missing, the result is still null, as before. A test should call /m/user/getUser with only param("token", token) and assert that the returned id matches the user. It should also check that a request with no token at all now gets state 401.